The customer products list adapter decides two things with helpers whose names are unclear, `f_2.m` and `b_2.a`: whether to show a product's nickname, and whether to show the main-account icon. A reader cannot tell what those checks do without digging into the helpers. The adapter should state these checks in plain, familiar terms, and the screen should behave exactly as it does today.

Right now `onBindViewHolder` shows the nickname when `f_2.m(ProductUtils.getNicknameFromProduct(customerProduct))` passes. It shows the main-account icon, with its content description and `ic_main_account_select`, when `b_2.a(customerProduct.getDefault())` passes. From how they are used, the first looks like a "string has content" test and the second like a null-tolerant "Boolean is true" test. I want to replace them with `StringUtils.isNotEmpty` and `BooleanUtils.isTrue` from commons-lang3, the common choices for these checks. Before I do, I need to confirm that `f_2.m` really means not-empty and not not-blank, because a whitespace-only nickname would behave differently under the two. I also need to confirm that `b_2.a` treats null as false. The related adapters get the same treatment, including a `f_2.j` check that becomes `StringUtils.isEmpty`. I should also check that commons-lang3 is on the module's classpath.

Only these two conditions and the imports change. The visibility handling around them stays as it is. A test should bind rows where the nickname is null, empty, whitespace and non-empty. It should also bind rows where `getDefault()` is null, false and true, and check that the nickname view and the icon's visibility match what they show today.